Report date controls that choose a single date (the date.state.* options, such as a custom single date) cannot be resolved through the same utility that resolves the range presets. Passing one of those identifiers to getDateRange fails to produce a date, so reports that use single-date controls cannot share the common resolution path. Every single-date option should resolve like the range presets do. The custom single date should be passed through as given, the same way a custom range is.

Right now DateRangeStateUtil keeps a static map from identifier to a shared DateRangeState instance. It holds only the range presets: current week, the week combinations, last 7 and 14 days, current and previous month. In getDateRange a null identifier throws, and CUSTOM is returned as a RoughDateRange built from customStart and customFinish, skipping the span checks. Any other identifier is looked up in the map. The report date controls' single-date identifiers are not in the map, so they don't resolve. That gap is the whole need.

I want to reuse the existing map rather than add a separate lookup method or a second branch that callers must pick between. The DateType enum in the reports configs already lists the single dates and exposes getNameMessageId(). So I can loop over DateType.values() in the static initializer and register one DateTypeState per type, keyed by its message id. Deriving the keys from the enum means a new DateType gets registered without anyone editing this file. DateTypeState is a new adapter that presents a DateType as a DateRangeState. It probably returns a one-day range, and its behaviour needs checking.

CUSTOM_DATE has no fixed date, so it must not go into the map. It belongs beside CUSTOM in the early return, so the caller's customStart and customFinish come back unchanged. I also need to soften the comment that said only seven ids resolve. I should check that no DateType message id collides with an existing range key, because a collision would silently replace a preset. Tests should cover: each non-custom DateType resolves to a range; CUSTOM_DATE returns exactly the custom start and finish; the existing range presets and the null check behave as before.